The main graph navigation test checks that directions resolve to the right destinations and carry their arguments. It does not yet cover the two routes whose arguments are enums: the promo offer dialog, which gets a promo container and a trigger, and the received daily reward dialog, which gets a bonus and a reward type. These routes should be covered too, so that a mismatch between the navigation graph's declared argument types and what the directions put in the bundle is caught by a unit test instead of at runtime.

MainGraphNavigationTest currently drives a controller through several directions with its go helper. It asserts destination ids and reads back arguments, for example the deal id on the rollback dialog and the error dialog's id. Directions that pass enum arguments are not exercised. Enums are the risky case, because the bundle holds them as serializables and the graph has to declare a matching enum type for the navigator to accept them. That is why these two routes are the ones worth adding.

I want to go through the real direction objects, not build bundles by hand, so the test checks what production code actually sends. For the promo offer I use NavToPromoOfferDialog with an empty PromosContainer, built from an empty list since no promo content matters here, and the PromoTrigger.SHOP_SHOW trigger. I then check that the entry's "trigger" argument comes back as that same enum through getSerializable. For the daily reward I call RewardDirections.INSTANCE.claimed, since it is a Kotlin object seen from Java, with a bonus of 5 and DailyRewardTypeEnum.values()[0]. Taking the first value avoids depending on a particular constant name. I assert that the destination is recievedDailyRewardDialogFragment, keeping the existing id spelling, and that "bonus" reads back as 5.

This needs imports for the promo types, DailyRewardTypeEnum and the directions package. It also depends on the graph declaring the claimed action and the "trigger", "bonus" and "type" arguments with matching types. If that is wrong, navigate would probably throw, and the test would fail there.